When the phone is turned on the sign-in screen while the two-button offer dialog is open, the system brings the dialog back, but its button actions are not kept. Users then see an offer whose buttons do nothing. After a rotation that dialog should be gone rather than left dead on screen.

Signing in with "12345678" brings up a DialogTwoButton offer. Its button callbacks are probably handed to the fragment instance when it is created. On recreate() the FragmentManager restores the fragment from saved state with a fresh instance, so those callbacks are gone and the buttons are inert. One fix would be to make the callbacks survive, for example through a ViewModel or fragment results. That means reworking how every caller wires the dialog. The simpler choice is for a restored instance that has no listeners to dismiss itself. The OTP screen's information dialog should get the same treatment, since its message is not kept either.

The dismissal has to happen after restoration and must not fail while state is being saved. The test should show the offer, call recreate(), and idle for 500 ms. It should then take the new activity through the AppHost remade() helper, which I will need to check or add. Finally it should assert that that activity's supportFragmentManager holds no DialogTwoButton.